The toast style contract and its themes use single-letter method names (a() through m()) on an interface called b_2 in package ha. The only way to know which method is the corner radius or the bottom padding is to check a javadoc or ToastUtils. We want descriptive names throughout, so theme authors can override the right value without guessing and reviewers can read a theme at a glance.

BaseTheme implements b_2 and supplies every value: zero x offset, y offset 180, bottom gravity, white text, no line limit, elevation 30, corner radius 6, start padding 12, top padding 8, text size 14, and a translucent black background. It also makes c() return k() and g() return l(), so bottom padding follows top padding and end padding follows start padding. Nothing tells a reader that c is bottom padding or l is start padding except the interface comments and ToastUtils. I'm renaming the interface to ToastStyle, moving it to the toast package, and naming each method after its javadoc: getPaddingBottom, getPaddingTop, getCornerRadius, and so on. I'm not touching any values or the delegation.

This is a rename, not a redesign. I won't collapse the padding pairs into single fields, because a subclass that overrides getPaddingTop() or getPaddingStart() has the paired side follow, as the comment on those methods explains. Everything that touches the contract changes with it. DarkTheme implements the interface directly. LightTheme and CompactTheme override some of the methods, and any method left with its old name would fail to compile because of its @Override annotation, so the @Override annotations matter here. ToastUtils drops the ha.b_2 import, since it probably sits in the toast package itself, and calls the new getters with the same argument order in setPaddingRelative. A test should check that each theme's getters return the same numbers as before, and that overriding getPaddingTop() in a subclass still changes getPaddingBottom().